The project-listing filter bottom sheet is named FilterBottomSheet3, which says nothing about what it does and is easily mixed up with the other filter sheets. Give the class a descriptive name, keeping its behaviour and static filter state exactly as they are now.

Many places refer to the sheet by type. ClickListener's default branch casts target to it and reads its static cityFilters. CallbackDispatcher3 writes budgetMin and budgetMax on it. MultiActionClickListener2 casts to it in case 10. ResetFilterClickListener holds it as owner and clears its static selection fields. The helpers in ViewUtils and MiscUtils take it as a parameter. The number suffix is the only thing telling it apart from FilterBottomSheet2, which makes the code hard to read. I am renaming it to ProjectListingFilterBottomSheet.

This is a pure rename, so every cast, static field access, constructor and helper signature has to move to the new type in the same change, or the build breaks. Local variable names such as filterBottomSheet3 can stay for now. They don't affect behaviour, and keeping them keeps the change small. Other files probably refer to the class as well, and I still need to search the whole project for them, including layouts or manifests that might name it. Renaming is not a behaviour change, so existing filter tests should pass unchanged. A compile plus a quick check that the reset and budget paths still update the shared static fields is enough.